The group function adapter opens its screens (web page, doudizhu home, offline activities, truthful-words creation, group world) through `a_2.c().a(path)`. That class sits in a package belonging to an unrelated third-party SDK, and its meaning is unclear to anyone reading the code. We want every one of these navigations to go straight through the app's routing library's own public API, so the code is readable and does not depend on that class. Each button must still open the same route with the same extras as it does today.

Today each branch in the adapter's click handling builds a navigation the same way. It calls `a_2.c()`, then `.a("/app/...")` with a route path. After that come extras such as `withString("Web", webUrl)`, `withInt("gid", ...)` or `withSerializable("data", islandBean)`, and finally `.navigation(mContext)`. The chained extras and `navigation` are the same calls the routing library's postcard offers. So `c()` is probably a singleton getter and `a(path)` probably builds a postcard. The names themselves say nothing about what they do, and the import points at a `com.bytedance.sdk...` package, which has nothing to do with routing.

The real need is to call the library by its own names. `ARouter.getInstance().build(path)` is the matching entry point. Because the chain after `build` keeps the same method names and arguments, the swap fits each call site exactly. Every route string and extra key stays as it is. That covers "Web", "gid" and "data", plus the `Integer.parseInt(islandBean.getGid())` conversion. The surrounding logic around the web URL, such as appending uid and token, does not change either.

I could write a small local helper that wraps the router behind a readable name. That would only add another layer that readers have to look up. The library's own call is already short and widely recognised, so I use it directly at each call site rather than wrapping it.

Edge cases are few, because the behaviour should not change:
- The dialog callbacks for `tvCancel` and `tvConfirm` still navigate from inside `OnClickDismissListener`, using the adapter's `mContext`.
- The "ttyj" case still opens WebActivity with `NetContants.getH5URL() + "/game"`.

The one real assumption is that the library is already on the classpath and initialised before these clicks can happen. Other screens appear to use the same routes, so this is probably true, but I still need to check the dependency and the init call.

The same pattern exists elsewhere, so the update is not limited to this adapter. `ActivityConTroller` uses it for the web, login, main, user-detail and visitor routes, where `withTransition`, `withFlags` and `FinishNavigationCallback` must stay unchanged. `GroupTaskFragment` and `ParkGameAdapter` use it too. I will search the project for remaining `a_2` imports so that no call site is left on the old class. Once nothing references it, I also need to check whether the class itself is still needed.

A test should pin down, for each game id handled here, the route path and the extras passed. Examples are "ddz" going to `/app/SFGameHomeActivity` with no extras, and "qysj" going to `/app/GroupWorldActivity` with `gid` set to the island's gid as a string. A test should also check that the web-function branch builds the URL with the `uid` and `token` parameters, in the form the code uses today.